The binding setup in the Ullu login bottom sheet's onCreate carries an explicit cast to BottomSheetForUlluLoginBinding on the result of DataBindingUtil.inflate. The cast is redundant and adds noise that IDE inspections flag. The code should read cleanly, with the sheet behaving exactly as it does today.

In onCreate, the sheet sets its window layout, inflates its layout through DataBindingUtil.inflate with the layout inflater and the numeric layout id 2131558624, and casts the result to BottomSheetForUlluLoginBinding. It then wires loginButton to dismiss and call onOptionClick.onLoginClicked(). DataBindingUtil.inflate is generic in its return type, so assigning the result to a variable declared as BottomSheetForUlluLoginBinding lets the compiler infer the type. The cast does nothing, and that is why inspections flag it.

I am only dropping the cast. The assignment target keeps the inferred type, so nothing at runtime changes. The raw numeric layout id is unclear and could be replaced with an R.layout reference, but that is a separate cleanup and I am leaving it alone. Nothing else needs to change. A test would only need to confirm that the sheet still inflates and that tapping the login button still dismisses it and calls onLoginClicked.